Several scenes carry leftover dead code, and it adds lint and compiler noise. This includes timestamps taken in draw but never read, temporary variables used once or never, and unused imports plus an unused File in ModelViewScene. Clean it up across the scene classes without changing behavior.

In AiCombatScene the init method copies the aircraft selection into a local String a just to pass it once to createAircraftObject. At the start of draw it stores System.currentTimeMillis() in now, and nothing reads it. The same two patterns appear in AiDuelScene, and the unused timestamp appears in BasicFightScene, TakeoffScene and the rigid-body test scene. FlightScene has a few more. tdt is assigned dt and then at once reassigned. dstStr is built and never used, because the printAt call already makes the same string. ModelViewScene builds a File from the external storage path, never uses it, and so needs the Environment and File imports.

I inline the single-use values instead of renaming or reusing them, since nothing else reads them. The only thing to watch is that behavior is preserved. getAircraft() is still called once, at the same point. The millisecond reads and the unused File have no side effects that matter, and their removal lets the unused imports go too. No new test is needed. The check is that the project still compiles and the scenes render and simulate as before.